In the send-card screen, the empty/error popup is cleared through a call that reads like stopping a list's load-more, not like dismissing a view. The same pattern appears in the take-away order screens. Every place that clears it should plainly dismiss it, so the intent is clear.

Right now SendCardCallback calls activity.popup.stopLoadMore() at the top of both onFailure and onSuccess, after LoadingHelper.dismiss(). The popup is the empty/error view that onFailure may fill with the error text when the card list is empty and non-null. Naming that "stop load-more" mixes it up with the real list indicators, and for a popup whose job is to show or go away, it probably does not say what happens. I want the callbacks to hide the popup before deciding what to show, so I'm switching both paths to activity.popup.hide().

I shouldn't fix just this file. SendCardClickListener, TakeAwayRefreshListener and TakeAwayOrderCallback use the same call on popup or emptyStateView, so they change too. The real orderListView.stopRefresh() and stopLoadMore() calls stay as they are. I still need to check that the view class provides hide() and that nothing else calls the old name on these empty views. Because the popup is now hidden at the start of each callback, the failure path must still show it again with the error for an empty, non-null list. It must also just toast the error in every other case. A test should check three things. After a successful load the popup is hidden. After a failure on an empty list it shows the message. A click resets pageIndex to 1 with the popup hidden.